ConsultDateFormatter has collected many duplicate names that do the same thing. Date-with-suffix formatting is reached through formatDate, appendFormattedDate and appendDate, and patient age through several names as well. Callers pick different ones, which makes the helper hard to read and maintain. It should expose one name per operation, and every caller should use that name.

In ReferralManager the referral query builds its date bounds with ConsultDateFormatter.formatDate. It passes the timestamp, DateFormats.YMD_FORMAT, a fresh StringBuilder and a suffix. The start bound gets " 00:00:00" and the end bound " 23:59:59", so a range ending on a given day includes that whole day, and a date of 0 or less leaves the bound null. The two referral list fragments make the same call under other names. I am cutting the formatter down to one name per operation, so the date alias becomes formatWithSuffix and the age aliases collapse into formatAge. Only the method name changes in this file. The dateSA > 0 and dateEA > 0 guards, the suffixes and the format stay exactly as they are.

Removing the aliases means every call site has to move in the same change, or the build breaks. Besides these fragments and the detail activities, I still need to search the project for any remaining uses of the old names. A test should check that formatWithSuffix gives the same yyyy-MM-dd plus suffix string as the old call for both bounds, and that a date of zero still produces null.